The background-removal screen's undo and redo handlers still use the activity's old field and method names: drawCanvas, mode/brushMode and refreshButtons. Those names are being replaced with clearer ones across the screen. The handlers need to keep working after the renaming: repainting the mask, toggling the overlay, and updating the undo/redo buttons.

Right now the redo listener does several things. It clears drawCanvas and pops a bitmap off redoStack, pushing it back onto undoStack so a later undo can reverse it. It then draws that bitmap onto drawCanvas. It shows the overlay when mode equals brushMode and hides it otherwise, and finally calls refreshButtons. The activity's fields and methods are being renamed. The canvas the edits land on becomes maskCanvas, the tool state becomes selectedTool compared against restoreMode, and the button refresh becomes updateUndoRedoButtons. The eraser tool listener now sets selectedTool to restoreMode, so the old comparison would no longer mean anything.

I am only renaming references here, not changing behaviour. The empty-stack case still skips the repaint but still updates the overlay and buttons. Undo needs the same renames, including its fallback to currentBitmap when the stack empties. Any remaining users of the old names probably need a look. A test should check that an undo followed by a redo restores the mask, that the overlay shows only while restoreMode is selected, and that the buttons update.